Taking a photo for a note misbehaves in several ways. After granting storage permission from the camera menu item, the gallery picker opens instead of the camera. Cancelling a capture leaves an unused image file behind. A very wide picture can crash the screen while its preview is cropped. If copying a chosen image fails, the note ends up pointing at a file that does not exist. The title and description fields also share one movement handler. The camera and gallery flows should behave predictably, and the note should keep a valid picture.

The camera menu item checks storage permission. When the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST, the same code the gallery path uses. onRequestPermissionsResult only looks at the first grant result, and on success it always calls pickImage(). So a user who taps the camera, grants access, and expects the camera gets the gallery instead. The flow cannot be told apart from the request code alone. I'll give the camera its own request code, CAMERA_PERMISSIONS_REQUEST. The result handler will accept either code and, on a grant, call launchCamera() or pickImage() to match. The denial dialog should stay shared, because the message is the same for both. The comment about checking only the first result still holds.

onActivityResult currently does nothing at all unless resultCode is RESULT_OK. Inside that block the IMAGE_CAPTURE branch tests RESULT_OK again, which suggests a non-OK path was intended and can never be reached. A cancelled capture leaves the file that createImageFile made for the camera sitting there unwritten. I'll let the outer condition also pass when requestCode is IMAGE_CAPTURE, so cancellation reaches that branch. I still need to check that the non-OK side actually drops the file and resets imageUri. I also need to confirm that super.onActivityResult and the other request codes still run only on RESULT_OK, as the doc comment will say.

The preview crop in the landscape branch takes a strip of height width/3 starting at y = xx/2. For a wide enough image, width/3 plus its half exceeds the bitmap height, and Bitmap.createBitmap throws on an out-of-bounds rectangle. One option is to skip cropping for extreme ratios, but that would change how the preview looks. Instead I'll clamp the strip height to the bitmap height. I'll also clamp the start to height minus strip, so the strip always ends inside the image. Normal landscape images get the same crop as now, because the clamps only bite when the original arithmetic would overflow. The portrait branch starts at height/2 with a strip of width/3. Since width is at most height there, it stays in bounds, and I'll leave it alone.

copyImageFromPath assigns imageUri before copying, so an IOException leaves the note referring to a missing file. The comment even documents that. I'll build the destination in a local Uri and assign imageUri only after copyFile returns, so a failed copy keeps the previous image. The half-written destination file may remain on failure. Cleaning it up is a separate concern from what the note points at.

setupLinkify hands the same CursorAtEndMovement.getInstance() to both EditTexts. Giving each view its own new CursorAtEndMovement() avoids any state leaking between the title and description. This probably requires a public constructor on that class, and whether getInstance() is still used elsewhere needs a look.

Tests should pin down several behaviours. Granting permission from the camera item launches the capture intent, not the picker, and the gallery item still leads to the picker. A RESULT_CANCELED capture does not leave imageUri pointing at an unwritten file. Cropping a bitmap much wider than three times its height does not throw. A copy from a nonexistent source path leaves imageUri unchanged.